The futures wallet screen no longer builds. The wallet field widget's view binding now names its views differently, so the unrealized PnL row cannot set its text or colour. The row should again show the PnL to two decimals with a "USDT" label. Both should be red when the formatted value is negative and the primary colour otherwise, matching the other wallet fields.

In the adapter's bind code, the unrealized PnL row reaches into the `FutureWalletField` binding directly. It writes the formatted `totalUnrealizedPNL` into `binding.amount` and "USDT" into `binding.coin`. It then calls `styleRadioButtonDefault` on both with `btz_color_danger` when the string starts with "-", and `btz_color_primary` otherwise. The widget's binding no longer exposes `amount`, `coin` or `title`. Inside the widget, `setAmount` and `loadAttributes` now cast `firstView`, `secondView` and `thirdView` to `TextView`. The fragment's references are therefore stale. From the widget's own usage, the amount maps to `firstView` and the coin label to `secondView`.

I could route this row through `setAmount`, as the available-withdrawal row already does. But the colouring still needs both views, so the fragment has to touch the binding either way. The smallest fix is to rename the references and keep the `TextView` casts, matching how the widget itself now handles these views. The sign check stays on the formatted text, so zero, and anything that formats without a leading minus, gets the primary colour. Other screens that use this widget's binding probably also need a look for the old names.

A test should pin down three things:
- a negative PnL puts the danger colour on both views
- zero or a positive PnL puts the primary colour on both
- the second view reads "USDT"